The conversations screen talks to the event bus and the floating action button through calls with unclear single-letter names, such as EventBus.a().a(this), .b(this), .c(event) and fab.a(listView). Nobody can tell from these what each call does. They should use the real greenrobot EventBus and floating-button API names, matching the other screens being moved over, so the code can be read and maintained.

Today ConversationsFragment grabs the bus with EventBus.a(). It registers itself with a(this) while building the view and posts a TickerEvent with the welcome ticker text using c(...). It unregisters with b(this) in onDestroyView. It also posts a TickerEvent with the conversation name when a conversation is opened, but only if the name is not empty. The button is hooked to the list with fab.a(listView). Behaviour is fine; the names are the problem. So I map each call to its meaning: getDefault(), register, post, unregister and attachToListView. Then I import org.greenrobot.eventbus.EventBus and Subscribe. The other screens get the same treatment, such as the settings dialog, the orderable fragment and the webview activity. That keeps the codebase on one bus API and not two.

The order of calls stays as it is. register still runs before the welcome post, and unregister stays in onDestroyView, so registrations stay balanced across view recreation. The empty-name guard stays. One thing to watch is that greenrobot's register throws if the subscriber has no @Subscribe method. The handler in this class, probably the list event that sets the footer tag, needs that annotation and needs to be public. A test should check that registering works, that opening the screen posts the welcome ticker, that an empty name posts nothing, and that the view can be destroyed and rebuilt without a double-registration error.